The add-delivery scanning screen no longer builds against the current shared APIs. The base activity, the view model, the dialog factory, the barcode scanner view, the snackbar helper, the refresh-task broadcast and the camera-permission helpers have all changed their names, signatures or nullability. Several neighbouring screens are being moved to the same APIs at the same time. The screen should compile again and work exactly as before: CODE_128-only scanning, the flash toggle, manual entry, the loading dialog text, the error and "show task" snackbars, and the camera-permission flow. Until it is updated, couriers cannot add deliveries by scan or by manual entry.

AddDeliveryActivity is written against accessor-style APIs. It overrides getLayoutResId() to return -1 and reads getAddDeliveryResultLive(), getManualTypeState(), getCourierTaskResultLive() and getCurrentStt() from the view model. It calls the extension helpers requestCameraPermission() and this.onRequestPermissionsResult(requestCode, grantResults) from ui.task.delivery. It drives the scanner through resume/pause/decodeContinuous/setTorchOn/setTorchOff and overrides onTorchOn/onTorchOff. The shared code has moved on. The base class now exposes layoutResId as a property, the view model exposes plain properties, and the permission helpers live in adddelivery and take the activity as an explicit argument. GuidePhotoActivity is being moved in the same way, with requestCameraPermission(this) and a layoutResId property.

So the fix is mechanical but broad, and every call site must keep its meaning. For layoutResId I override the property with a getter returning -1. That keeps the contract that the content view comes from the binding. The dialog factory calls move to the new argument names, and each value stays as it is. The loading dialog keeps loader on, close off, persistent, and the description that depends on whether currentStt contains "DEM". The camera-permission dialog keeps its message, icon, both labels, openAppSettings on positive, no negative action, and buttonType 2.

The scanner and torch-listener members now come through under short names whose meaning is unclear from the names alone. I map them by role. The pause call becomes f() in onPause, barcodeResult and setInputEnabled(false). Resume becomes h() in onResume and setInputEnabled(true). The continuous decode starts with b(this). In the flash button, i() turns the torch off and j() turns it on, and the torch callbacks m() and A() clear and set isTorchOn. The same applies to supportActionBar?.t(true) for the up button and d.a_2.b(...) for the flashlight drawable. If any of these pairs were swapped, the result would be a scanner that never resumes or a flash button that toggles the wrong way. I will check each one against the library before trusting it.

The permission callback needs care. Inside the overridden onRequestPermissionsResult, an unqualified call with the same name could look recursive. But the call passes this@AddDeliveryActivity, requestCode and grantResults, which does not match the member's (Int, Array<out String>, IntArray) signature, so it should resolve to the imported top-level helper. I pass the qualified this@AddDeliveryActivity as the argument for clarity. The view model's live data now carries Resource<AddDeliveryResponse?> and Resource<CourierTask?>, so both handler signatures widen. handleAddDeliverySuccess already accepts a nullable response. handleCourierTaskSuccess still needs a look to confirm it copes with null data.

Smaller updates: RefreshTaskReceiver.sendRefreshTask() becomes refresh(). Both snackbars use TopSnackBar.defaultDuration() instead of LENGTH_LONG, and whether that is still the long duration needs checking. The spinner's dismissIfShowing now takes the dialog explicitly, so it gets this. The onResume guard on isInputDisabled, the manual-submit check against a LOADING state with non-empty text, and the secondary snackbar action that fetches the courier task for currentStt all keep their logic and change only the accessor.

Tests should pin the behaviour and not the names. The scanner should pause on a barcode result and in onPause, and resume on onResume only while input is enabled. The flash button should turn the torch off when isTorchOn is true and on otherwise. A permission result should go to the helper with the activity. The manual-type observer should choose the manifest message when "DEM" is present. A null-data success must not crash either handler.